Across the activities and fragments, lint and IDE inspections flag many redundant casts. Spinner listeners cast the child view to TextView only to compare it with null. Values that are already ints get cast to int, or promoted to double, even though the compiler handles that on its own. Strings pulled from extras get cast to String. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change to behaviour, so the inspection output becomes useful again.

In QuestionsFastActivity, the two spinner onItemSelected handlers check `(TextView) parentView.getChildAt(0) != null` before styling the child. The cast does nothing for a null comparison. It only matters later, where setMaxLines and setTextColor are called, and those calls already cast again. So I drop the cast only inside the null check and keep the casts at the call sites. There are also `(int)` casts on profile.getAge(), profile.getRelation() and cursor_profile.getInt(...). These all appear to return int already, but the int parameter of setSelection and the int local Relation accepting them proves nothing, since the casts would narrow them either way. If so, that makes those casts redundant too. I'm probably right about getAge and getRelation returning int, but I should confirm their declared types before removing the casts. If either returned a long or a double, removing the cast would stop compiling or change the comparison.

I considered pulling getChildAt(0) into a TextView local to clean things up further. I'm not doing that. The aim is to silence redundant-cast warnings without any semantic change. The same pattern has to be removed in QuestionActivity and MyProfilesFragment. In MyExamplesActivity, the casts on the extras and the inflate result, and the int-to-double widenings in the score accumulation, go the same way.

There is nothing new to test in terms of behaviour. The build should compile, and the redundant-cast inspection should report no remaining hits. A quick check should show that the spinner colours and the auto GoOnline condition behave as before.